The shared GUI styling class, which holds fonts, colored borders and badge styles, is still named as if it held only fonts. Renderers also refer to its members inconsistently, some in upper case and some in lower case. Callers should use one accurately named holder with one spelling, so the code reads clearly and compiles against a single set of names.

In this renderer, when the notes map flags `notForResale`, it builds the demo badge from `GuiFonts.panelBlueB`. Sibling renderers take `lightGrayOpaqueB`, `lightGrayBorder` and `plainFont` from the same class. Those are border and badge styles, not only fonts, so the name `GuiFonts` misleads. Some callers, such as NotesCellRenderer and StockAidPanel, also use upper-case forms like `PANEL_BLUE_B`, `PLAIN_FONT` and `LIGHT_GRAY_OPAQUE_B`. That leaves two spellings for what are probably the same values.

I am moving every caller to `GuiConstants` with the lower-case member names. Adding upper-case aliases would keep the split alive, and a wider name fits what the class actually holds. In this file only the import and the badge's border argument change. The label text, the font argument, the 7 and 10 arguments, and the layout sizing stay the same. Other callers still need a check for leftover `GuiFonts` references. The best check is that the project compiles and the demo badge still renders with the same border and size.